The comments in the message-type enum repeat what its URI lookup obviously does: exact matching, null handling, and a note about URI uniqueness on the field. They add noise, and the sibling enums are getting the same tidy-up. Clean them out without changing any behaviour.

Today `fromUri` walks `values()` and compares each constant's `getUri()` against `inUri` with `equals`. It returns the first match, or null when nothing matches. Three comments sit around this. One on the `uri` field says URIs must be unique. One in the loop says the match is exact and case-sensitive and that null matches nothing. One before the final return says unknown URIs give null. Each restates a line right beside it, so I am dropping them. I am not rewording them. The same trim is going into `StateEnum`, `MsgTechnologyEnum` and `SexEnum` so the enums stay consistent. If the null-return contract needs stating anywhere, the method's Javadoc is the place, and I still need to check what it currently says.

Only comments go, so behaviour stays as it is. `equals(null)` is false, so a null `inUri` still returns null. The loop order still decides which constant wins. A test should pin this down: each constant's own URI maps back to that constant, and both an unknown string and null return null.